When a package row is selected or deselected in the food details package list, the list treats it as a removed row plus a newly inserted one instead of the same row updating. The bucket package list behaves the same way. Selection changes should update the row in place, so it doesn't animate out and back in or lose its view state.

Right now PackageDiffCallback.areItemsTheSame in FoodDetailsPackageAdapter compares both type and isSelected. So when only the selection flips, DiffUtil decides the old and new rows are different items. It then reports a removal and an insertion, and the row gets rebound as a new view instead of updated in place. Selection is state, not identity. Identity should rest on type alone. Any change in isSelected should then be caught by areContentsTheSame, which probably already covers it, but I still need to confirm that it does. Otherwise the selection change would not be picked up as a content change.

This also assumes type is unique within a list. If two items ever share a type, DiffUtil would pair them up wrongly, so that is worth a check. BucketPackageAdapter has a matching PackageDiffCallback with the same type-plus-selection rule and a comment describing it. Both adapters and both comments need the same fix. A test should check that areItemsTheSame returns true for the same type with different isSelected, false for different types, and that areContentsTheSame returns false when only the selection differs.